The debug logs in the connection lookup print the whole object's toString followed by literal text such as ".serializedHandle" and ".description", not the values meant. The handle's serialized form and the matched device's serial number should appear in these logs so connection problems can be traced.

In getConnection, both debug messages use Kotlin string templates of the form "$handle.serializedHandle" and "$pairedDevice.description". A bare $ template takes only the identifier, so these interpolate handle.toString() and pairedDevice.toString() and then append ".serializedHandle" or ".description" as plain text. The messages end up misleading, probably showing object hashes or long data-class dumps instead of the key values. The fix is braced templates: ${handle.serializedHandle} for the request line, and for the success line, the device's serial number through pairedDevice.descriptor.serialNumber.

I choose the serial number over whatever description would have given because the code right below it matches SDK entries by serial number, so that is the value worth seeing when a match fails or picks the first of several. I still need to confirm that descriptor and serialNumber exist on the paired device type. The change touches logging only, and nothing else needs to change. A test could capture the logger output and check that it holds the actual serialized handle and serial number, with no literal ".serializedHandle" suffix.